RouteViewActivity can crash when a notification broadcast arrives before the options menu has been inflated. The badge count update then touches a view that does not exist yet. Early broadcasts should be handled without a crash, and the badge should still show the correct count once the menu appears.

Today updateNotiCount reads the stored "noti_count" value from sto and writes it into noti_count, the badge TextView. That TextView is only assigned in the menu setup code, where it is looked up via findViewById on the action view of mn_notification. The existing comment already says that a broadcast reaching updateNotiCount earlier would dereference a null view. Nothing guards against that now, so an early call fails on noti_count.

The simplest fix is an early return in updateNotiCount when noti_count is null. Nothing is lost by returning, because the count lives in storage rather than in the view, and the menu setup calls updateNotiCount right after it assigns the view. That call picks up whatever arrived in the meantime. I prefer this to guarding each caller, since the receiver and any other call sites all benefit at once. I'll update the comment to say that early broadcasts are skipped. A test should deliver the broadcast before the menu is created and check that nothing crashes, then create the menu and check that the badge shows the stored count.